Uploading event files and removing local copies currently starts the repository work on the main thread and then delivers results to callbacks on a computation thread. The work should run off the UI thread, and its results should come back on the main thread, so callbacks can safely touch UI state.

In UploadEventFilesService, both startUpload and removeLocalFile subscribe with scheduler.provideMainScheduler() and observe with provideComputationScheduler(). That is backwards. The upload and file removal are started from the main thread, which risks blocking it. The success and error callbacks (createUploadCallback, createErrorCallback, createRemoveCallback) then run on a computation thread, where touching views or LiveData setters is unsafe. Computation is also the wrong pool for I/O-bound work. So I subscribe on provideIoScheduler() and observe on provideMainScheduler(). I'm keeping the existing callbacks and doOnError logging and only fixing thread placement.

The same inverted pair shows up in many view models and fragments, so I'm fixing them together. For the UI-event streams such as the search view, text-change and adapter relays, subscribeOn probably has little effect, and what matters is observing on main. A test with trampoline or test schedulers should check that the callbacks fire on the main scheduler and the repository work runs on io.